Our Compose buttons still react to taps when they shouldn't. A primary button that is loading still fires its click through the shimmer placeholder. The icon variants of primary and secondary buttons still fire when marked disabled. This lets users trigger actions twice or at the wrong time. Loading and disabled buttons should ignore taps.

In the `PrimaryButton` overload that takes `loading`, the loading branch wraps `PrimaryButtonShimmer` in a `Box` and passes the real `onClick` as its `onClickListener`. So tapping the shimmer runs the action while the previous request is probably still in flight. I'll pass an empty lambda instead. That is the smallest fix, and I don't need to touch the shimmer's own signature or its other callers, which still need a look. In `SecondaryButtonIcon` and `PrimaryButtonIcon`, the inner `Row` uses `clickable(onClick = onClickListener)` with no `enabled` argument. `isEnabled` is in scope, but the row stays clickable no matter what it says. Passing `enabled = isEnabled` to `clickable` is the idiomatic fix, and it also drops the ripple and accessibility click action when the button is disabled.

Tests should pin down three things. A loading button doesn't invoke `onClick` when tapped. Each icon button with `isEnabled` false doesn't invoke its listener. When enabled, both still do.